The built-in phone line is unreliable. Bringing up the SIP stack depends on the SIP library locating its implementation by class name at runtime, which can fail in some class-loading setups, such as the Robolectric tests, so the line never registers. Hanging up often does nothing on the PBX side: the call stays up there, or an unanswered outgoing call keeps ringing. The line should register, place and take calls, and end them cleanly on both sides, so that an end-to-end test against a stub PBX passes and shows a wrong password as offline.

Today `PhoneTab` gets a `SipFactory`, sets its `pathName` to "gov.nist", and asks it for the stack and the address, header and message factories. That factory builds each implementation class by name through reflection. Which class loader resolves those names is not up to `PhoneTab`, and under the test runner it is probably not the one that loaded `PhoneTab` and the NIST jar. The stack then either fails to build or comes from a different loader, so the cast to `SipStackExt` used to get the authentication helper can also break. When that happens the line never comes up.

I will build the stack directly with `SipStackImpl` and the same `Properties`. The factories become direct `AddressFactoryImpl`, `HeaderFactoryImpl` and `MessageFactoryImpl` instances. Every class then resolves through the same loader as `PhoneTab`, and the `SipStackExt` cast is no longer needed, because `getAuthenticationHelper` can be called on the concrete type. I will leave a short comment saying why the factory is bypassed, so nobody puts it back. The cost is a hard tie to the NIST implementation, but the code already relied on it through `pathName` and the cast.

The hang-up problem is a race. `hangup()` starts a thread and, inside it, reads `dialog`, `inTx`, `outTx` and `provider`. The caller then goes on to `end()`, which clears those fields, so the thread usually finds nulls. With `dialog` null it skips the BYE. `inTx?` or `outTx?` quietly does nothing, and `provider!!` throws into the empty catch. The PBX never learns the call ended. The fix is to capture all four into locals before starting the thread and use only those locals inside it. That also lets me use the captured `inT.request` directly, where the code now has `inTx!!.request`.

All three branches keep their meaning: a BYE for a CONFIRMED dialog, a DECLINE for an inbound call still ringing, and otherwise a CANCEL on the outgoing transaction. Because the dialog is captured when the user hangs up, its state is read a moment later on the thread. An unconfirmed dialog on an outbound call still falls through to CANCEL, which is what I want. Exceptions stay swallowed, since a failed BYE should not crash the UI.

In `Rtp`, the receive thread sets `socket.soTimeout = 500` before its loop, outside any try. If the socket is closed or otherwise fails by the time that thread runs, the setter probably throws on a bare thread and could take the process down. I will set the timeout once, right after `on = true` and before either thread starts. Then the receive loop has its bounded timeout from its first `receive`, can notice `on` turning false, and the setter runs on the caller's thread, not an unguarded worker.

For tests, I need an end-to-end run against a stub PBX. Pairing should show "●  Onlayn". Dialing a number should produce an INVITE containing it and reach "●  Suhbatda". Tapping the call icon again should empty the PBX's call list, which checks that the CANCEL or BYE really goes out after `end()`. An incoming call should be answerable and should clear when the PBX hangs up, and the call queue should then hold two entries. A second test should change the SIP password in the policy and expect "●  Oflayn", so that a failed registration does not show as online.